ConfirmOrderFragment no longer builds against the shared base classes and beans. Its presenter override is a Kotlin property with a cast, and the coupon code calls getLess() on CouponItemBean. The order confirmation screen needs to compile again and behave exactly as it does now.

Right now the fragment overrides `presenter` as a `val` with a getter that casts `mPresenter` to `IPresenter<ConfirmOrderContract.View>`. Other fragments in the project override a `getPresenter()` function instead. For example, the answer-card fragment now declares `getPresenter()` with a non-null `IPresenter` return type. So the base fragment contract is probably a Java-style method with a non-null return, and a Kotlin property override won't match it. I'll replace the property with `override fun getPresenter(): IPresenter<ConfirmOrderContract.View> = mPresenter`. That drops the cast, which only compiles if `mPresenter`'s declared type is assignable to that interface. I still need to check that.

The coupon-picker callback calls `it.getLess()` twice. I'll switch both to the `less` property, which suggests CouponItemBean exposes `less` as a nullable Kotlin property and no longer has the explicit getter. Behaviour stays the same: `lessMoneny` gets the coupon's `less` when it is present and non-empty, and "0" otherwise, including when no coupon is chosen. Nothing else here should need touching. The real check is a clean compile, plus a quick test that picking a coupon and clearing it both set the discount correctly.